In the password screen, hiding the soft keyboard can crash the app. Once the edit field has had its focus cleared, there may be no focused view left in the window, and the hide step fails. The keyboard should close reliably without depending on which view, if any, has focus.

The hide-keyboard helper in SCPasswordActivity calls clearFocus on the edit field twice and then asks InputMethodManager to hide the soft input, using the window token from getCurrentFocus(). The existing comment already admits the problem. If nothing holds focus after the clearFocus calls, getCurrentFocus() returns null and dereferencing it throws. Whether some other view picks up focus depends on the layout, so the crash can be intermittent.

I'll take the token from the edit field itself. The field is still attached to the same window, so its getWindowToken() is valid regardless of focus, and hideSoftInputFromWindow only needs a token for that window. A null check around getCurrentFocus() would also stop the crash, but then the keyboard would simply stay open in exactly the case we care about. I'll keep HIDE_NOT_ALWAYS and the clearFocus calls as they are, and update the comment to match. A test should clear focus so that no view is focused, call the helper, and check that there is no exception and that the keyboard is asked to hide.